Deleting a history entry from search sends its own DELETE request and does its own not-found handling, duplicating the shared removeHistory path. The two can drift apart, so deletion should go through the one shared path, with unchanged user-visible behaviour.

Today confirmDelete clears pendingDelete and launches a coroutine. It sends "DELETE" to "/api/user/history/" plus HistoryRepository.encodeId(id) over container.api.transport, and it swallows an ApiException whose ServerError code is "history_not_found". On success it calls onEntryDeleted. Any other throwable leaves the entry in place and reports the failure, but a CancellationException is rethrown. The doc comment already says the call is ProxyHolder.removeHistory's and that it was left out. So this is a second copy of shared logic. I would rather delegate than keep the copy in sync by hand.

I'll construct ProxyHolder(10, container) and call removeHistory(id). The meaning of the numeric kind is unclear to me, and the comment names no kind for history removal, but DashboardHolder is moving to ProxyHolder(7, repository) in the same way. The outer try/catch stays as it is, so cancellation still propagates and real failures still leave the entry. The doc comment needs updating to match.

Tests should pin three things. A not-found response from the server still drops and closes the entry. Any other error keeps the entry and reports the failure. The id stays a single encoded path segment. I should also check that removeHistory really does the encoding and the not-found mapping the inline code did.